On the screen for adding a display way, the list of display ways is wrong when the entity mode changes. The list from whichever mode was cached first comes back for every other mode. Each mode should get its own list, still cached and still refreshable on demand. Adding a route can also hand back an old cached reply instead of the server's answer to the current request, so every route submission should return a fresh reply.

In `ShowWay`, the Retrofit observable goes through `CommonCache.ShowWays` with `new DynamicKey(1)`. Every entityMode therefore reads and writes the same entry. The comment even says so. Once one mode is cached, later calls for any other mode with `update` false get that mode's reply. The fix is to key the entry by `entityMode` itself through `new DynamicKey(entityMode)`, so each mode has its own slot. `EvictDynamicKey(update)` then evicts only that mode's entry. I'm keying rather than always evicting because the per-mode list is worth caching. I'll reword the comment to match. One edge case: a null or empty entityMode would need its own key. It's probably worth checking what callers pass.

The route-adding call also caches under `DynamicKey(1)` and evicts only when `update` is true. That means a repeated add can return the earlier reply without reaching the server. The result of a submission should never be reused, so I'll pass `EvictDynamicKey(true)` there. The `update` argument then no longer affects that path, and its callers may need a look. Tests should show that two entityModes get distinct replies, and that two route adds both reach the service.